Gift pack reward items sometimes show the wrong reward. When an item view is reused for a different reward before its prop, medal or honour-medal details finish loading, the late result overwrites the new reward's name and image. Visual state from an earlier reward also carries over to the next one: the prize image can stay flipped, or the description can stay visible. Each item should show only the reward it is currently bound to and start from a clean look on every bind. This matters because players may believe a pack contains something it does not.

In GiftPackItemView, loadGiftPackInfo fills the view from a BeanGiftPackRewards. For prop, medal and honour-medal rewards it calls ProHelper.prop.getAsyncPropItem, ProHelper.medal.getAsyncMedalItem or ProHelper.honorMedal.getAsyncMedalItem. Inside mLaunch(mMain), each callback writes tvName and loads ivPrize. Nothing ties a callback to the bind that started it. This view is probably recycled in a list. If it is rebound to another reward before a lookup returns, the stale callback still runs and paints the old reward over the new one. The function also never resets binding.ivPrize.scaleX or binding.tvDesc. Some code path probably changes those (elsewhere in this function or the class, still to be checked), so a later bind inherits whatever the last one left.

My fix is to remember the reward the view is bound to in a private field, currentRewards. I set it at the start of loadGiftPackInfo. In each of the three async callbacks, I return early from mLaunch when currentRewards is not the same instance as the captured item. I use a reference comparison rather than equality on purpose: two separate beans with equal contents would otherwise let an outdated callback through. Cancelling the pending lookups would be a heavier change, since I don't know that the ProHelper APIs allow cancellation. A guard is local and enough. I could also tag the view with the objectId, but that fails when two consecutive rewards share an id and differ in type.

At the start of loadGiftPackInfo I also put the view back to a default state: scaleX set to 1f and tvDesc hidden with gone(), which needs the gone import. Any branch that wants a flipped image or a description then sets it again after this reset. One edge case is binding the same instance twice. Both callbacks pass the guard and write the same data, which is harmless. Branches that set their text synchronously don't need the guard.

A test should bind a prop reward, then a different reward before the prop lookup completes. When the lookup finishes, tvName and ivPrize must still reflect the second reward. It should also check that after any bind, scaleX is 1 and tvDesc is gone unless that reward type sets them.